The pickup order settle screen still reads the user's coordinates through the location tracker's old value accessor. The tracker now exposes its last known location differently, so this screen has to use that when it builds the pickup order request and the settle call. Otherwise it drifts from the rest of the e-commerce screens, and it may no longer build.

In the settle activity, two spots pull coordinates from MainApplication's locationTracker via `.value`. The first builds a request from the store address, store id, user id, latitude and longitude, channel and preOrderId. The second calls `model.settle` with longitude first, then latitude. Other e-commerce screens are moving to `locationTracker.location`, and the tracker itself now exposes `start()` instead of `startLocation()`. So the plan is to switch these reads to `.location` too, rather than keep a separate path through the old accessor or LiveData.

The null handling stays exactly as it is. In the first call the safe-call chain still yields null when there is no location. In `settle`, `toString()` runs on a nullable Double, so a missing location still sends the string "null". That is existing behaviour, and I am not changing it here. The argument order (latitude/longitude versus longitude/latitude) also stays untouched. A test should check that both calls get the tracker's coordinates in the same order as before, both with and without a location.